In the options menu setup, the auto-backup and auto-sync items check the platform level against a bare number 11. A reader cannot tell at a glance which Android release that threshold means. The check should name the release it refers to, and its behaviour must stay exactly the same.

When the menu is prepared, hasUser sets whether the auto-backup and auto-sync items are visible. The settings set whether they are checked. If Build.VERSION.SDK_INT is below 11, the check state is also mirrored into the item icon as btn_check_on or btn_check_off. That is the behaviour the comment describes for old API levels. The threshold appears twice as the literal 11, and the intent is only clear because of the comment above the first check.

I am replacing both literals with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. The strict less-than comparison stays, so the devices that get the icon fallback do not change. This is a compile-time constant, so runtime behaviour is unaffected. I could add a local constant or a helper method instead, but the platform's own name is clearer and fits both call sites. The existing comment can stay. No new test is needed. Below Honeycomb the icon should still match the check state, and from Honeycomb up the icon should be left alone.